The factory that builds PurchaseGradePresenter is typed against short, unclear names (b, a_2, c_2, d_2) for its factory interface, its dependency sources, the image loader and the app manager. Nobody reading or calling it can tell what those types are. Sibling presenter factories have the same problem. I want this factory to state its contract in the project's real dependency-injection and framework types, so that callers and components written against those types fit it directly. It must still return a fresh presenter on every request and must not call any source until that request.

Today PurchaseGradePresenterFactory implements b<PurchaseGradePresenter> and keeps six fields typed a_2<…>. They hold the model (PurchaseGradeContract), the view (PurchaseGradeView), an RxErrorHandler, the Application, something typed c_2 that the field name calls the image loader, and something typed d_2 that the field name calls the app manager. The constructor only stores these sources. The static create method forwards them in field order. The static newInstance calls get() on the model and view sources to build the presenter, and then sets the remaining members on the finished object. Every type in that contract is unclear except the model, view, error handler and Application.

The meaning is already spelled out by the field names and the comments. The a_2 values are used like providers: they are stored unresolved and get() is called on them later. The b interface is the factory contract. c_2 and d_2 are the image loader and the app manager that the presenter receives. So I can type the class against the names the code already implies. The class implements Factory<PurchaseGradePresenter>. Each field and parameter becomes Provider<…>, and c_2 and d_2 become ImageLoader and AppManager. The imports change to match. An alternative is to keep the odd names and add comments that explain them. That leaves every caller still coupled to types it cannot read, and it does nothing for code written against the standard Provider and Factory interfaces, so I am not doing it.

The behaviour has to stay exactly as it is. The constructor still only assigns fields. create still forwards its arguments unchanged, in the same order. newInstance still resolves model and view first and passes them to the PurchaseGradePresenter constructor, and only afterwards applies the other four. That ordering matters, because those members are still unset while the presenter constructor runs. The parameter order in all three signatures must stay identical, since create and newInstance pass arguments by position.

The risky part is compatibility. The constructor, create and newInstance are all public, and their parameter types change. Anything that calls them with a_2 instances, probably the component that wires this presenter, has to hand over Provider instances instead, and that still needs a look. I also need to check that Provider is the interface the get() calls resolve to. Generic type arguments must line up too: a Provider<ImageLoader> has to be what the presenter's image-loader member expects. The shown factories show that TransferBusinessPresenterFactory, GTMerchantRecordDetailPresenterFactory and IntegralRecordPresenterFactory get the same treatment. Every place that moves between the old and new types must move together, or the build breaks.

I am not touching the class comments. They describe behaviour rather than types, so they remain true: a new instance on every get(), nothing held between calls, and sources stored unresolved until get().

A test should build the factory from stub Provider instances that count their get() calls. It should pin down four things. First, construction and create call no provider. Second, two get() calls return two distinct presenters. Third, model and view are resolved before the presenter constructor runs. Fourth, the error handler, application, image loader and app manager from the providers are the ones that end up on the presenter. Compiling the wiring component against the new signatures also checks that the migration is complete.